The test helper that dismisses modal dialogs during tests also closes the login dialog, unless that dialog carries a special marker. The new tests of the program's start need to fill in the login themselves, and they may ask for dialog answering more than once. The login has to stay open for the test. Repeated calls must not start several competing background closers.

Today answerDialogs starts a background thread on every call, and closeDialogs closes every showing modal JDialog. The only exception is a dialog whose root pane has the client property "test" set to true. Message dialogs have their JOptionPane text saved into MESSAGES first. The login form is a modal dialog. A test that wants to type a user and password into it would see it closed under it, unless something sets that client property. Relying on a property that the test must remember to set is fragile. I would rather exclude LoginForm by type, since the login is always the dialog a test fills in. That means importing brimevel.frm.LoginForm into the helper, and I add a comment explaining why it is skipped.

The second problem is repeated calls. A test class may call answerDialogs from its setup, and other tests may call it again. Each call would add another looping thread racing over the same windows. So I make the method synchronized and guard it with a static boolean, so only the first call starts the answerer. Tests should check that a wrong password leaves its message in MESSAGES while the login stays open for the next attempt.